Looking up an agent by GUID through AgentMgr.getAuthAgent or getPolicyAgent throws a ClassCastException when that GUID belongs to a different kind of agent. Callers should get null for a kind mismatch, the same as for an unknown GUID, so they can check the result instead of crashing.

Both getAuthAgent and getPolicyAgent read from agentDB, a single table shared by auth, policy and native agents. Each one casts whatever comes back straight to its own base type. So when a GUID belongs to an auth agent and someone passes it to getPolicyAgent, or the reverse, the cast fails with ClassCastException. The comments above each cast even say so. I want a mismatch to return null. An unknown GUID already comes back as null, because a null from the table passes the cast unchanged. With this change, callers handle both cases with one null check. I could catch ClassCastException instead, but using exceptions for control flow here is clumsy. An instanceof check handles both a mismatch and a missing entry cleanly, since instanceof is false for null. I also need to update the comments.

The tests should register an auth agent and assert that getPolicyAgent returns null for its ID. They should also register a policy agent and assert that getAuthAgent returns null for it. Existing assertSame checks already cover a lookup of the matching kind.